The settings screen's view binding refers to its view ids through `R.ViewIds`, which does not match the layout id constants the build exposes under `R.id`. The binding code therefore cannot resolve its ids, and the project will not build. Several other screens' binding classes have the same problem, including the school search, teacher search and goods detail screens. The binding should refer to the real layout ids so these screens compile and bind again. Fields, click handling and error messages should behave exactly as before.

The binding constructor for SettingActivity looks up each field from `source` with `Utils.findRequiredViewAsType`. For clickable rows it uses `Utils.findRequiredView` followed by `Utils.castView`. Every id is passed as `R.ViewIds.<name>`, for example `R.ViewIds.tell`, `R.ViewIds.mailbox_rl` and `R.ViewIds.exit_logon`. It is unclear what `R.ViewIds` is meant to be. The resource class the build generates exposes view ids under the nested `id` class, as `R.id.<name>`, so these references probably don't resolve and the class doesn't compile. The fault is purely in how the ids are named. The lookup logic, the listeners and the stored click views such as `tellRlView`, `mailboxRlView` and `goBackView` are all fine.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears, and to keep the same resource names. I considered creating some `ViewIds` holder that aliases the generated ids. That would add an indirection that has to be kept in step with the layouts by hand, and the `R` class is generated, so it is not a place to add things. I also considered rewriting the binding to call `findViewById` directly. That would discard the required-lookup checks and the descriptive messages that `Utils` provides. It would also be a much larger change than the problem calls for. Renaming the reference keeps every call, type argument and description string exactly as it is.

Some details need care. In each findRequiredView/castView pair, both calls must use the same id. That includes `tell_rl`, `mailbox_rl`, `qq_rl`, `wx_rl`, `change_ps_rl`, `exit_logon` and `go_back`. If they differed, a cast error would name the wrong view. I also keep the names exactly as they are, even where the field name and the id differ. The `wat` field stays on `wat`. The `wxRl` field stays on `wx_rl`, and `changePass` and `changePsRl` stay on `change_pass` and `change_ps_rl`. I should not rename ids to match fields while I'm in here. Ids like `title` and `go_back` are shared across screens, and `R.id` is one flat namespace, so those shared names resolve to the same constant in every binding. That is fine because each lookup runs against that activity's own view tree. The expected types stay unchanged: `TextView`, `EditText`, `RelativeLayout` and `Button`. So a layout whose view types drift will still fail loudly.

The same wrong prefix appears in other binding classes. SearchSchoolActivity_ViewBinding uses it for `go_back`, `search`, `search_bt`, `recyclerview` and `nothing`. SearchTeacherActivity_ViewBinding uses it for `go_back`, `search_teacher`, `search_bt`, `grid`, `history_ll`, `list` and `ptr_fresh`. GoodsDetailActivity_ViewBinding uses it for `banner`, `title`, `bi_price`, `address`, `go_back` and the rest. All of these get the same rename. A project-wide search for `R.ViewIds` should turn up the remaining bindings, and I'll fix each one until no reference is left.

Each of those resources still has to exist under `R.id` with the name used here. That needs a check against the settings layout and the other layouts. If a name is missing there, the binding will still fail to compile. If it exists but sits in a different layout, the required lookup will throw at runtime. Renaming alone doesn't guard against either case.

For tests, the first bar is that the module compiles once the references are fixed. Beyond that, an instrumented test for SettingActivity should inflate the screen and create the binding. It should assert that `tell`, `mailbox`, `qq`, `wat`, `changePass`, `title` and the row and button fields are all non-null and of the expected types. It should also click each bound row and `goBack` and check that `onViewClicked` receives that view. Finally, calling `unbind` should clear the fields and detach the listeners without throwing. Similar smoke tests for the search and goods detail screens would catch any id I missed.